The review form on the dashboard has several gaps. While "recommend" is off it still demands a Service/Trade Category, even though that field only shows when recommending. With no GPS fix and no chosen address it lets the user go on with no place to review. Once "recommend" has been switched on, the review can go out as recommended even after the user switches it back off. And if the dashboard is first opened offline, the point-of-contact picker may stay unusable after the connection returns. Each case should behave sensibly and be covered by tests.

Right now the submit handler in DashboardFragment checks fields in a fixed order and reports only the first failure. After the reason check, it always fails when selectedSerId is empty, whether or not switch_recommend is on. Nothing checks whether currentLatLngReview has been set. isRecommend is set to true when the switch is on but is never set back to false. So a user who turns the switch on, cancels the confirmation, turns it off and submits again probably sends recommended = true.

My plan is to make the service check apply only while the switch is on, since that is the only time its field shows. After it, I add a check that currentLatLngReview is initialized, which shows "Please choose the address." I considered clearing selectedSerId when the switch goes off, but then the rule would depend on a side effect and not on what the user sees. For the flag, I set isRecommend straight from the switch's state at submit time, so the value sent is always the switch as it stands. I also want the blank-contact check to trim, so it tests the same text that gets sent.

The existing ReviewTest case has to change. It opened the dashboard through a helper and relied on the default geocoder, and that helper probably supplied a fix. Now I open the dashboard with no GPS fix and wait for the loader. The test then walks the order: contact, reason, and with recommend off the next message is about the address, not the service. Next it sends a fix, turns the switch on and sees the service message, then picks Electrical, submits and cancels. It turns the switch off and checks that nothing has been sent. Finally it confirms and asserts that the single review sent has recommended false. That one run covers the new order, the gating and the stuck flag.

The offline case needs its own test. I set the shadow ConnectivityManager's active network to null, open the dashboard and expect "No Internet!". Then I restore the network, pick "Tenant" from the contact field and expect it in the text. The contact list is probably fetched only when the dashboard is first shown, so I still need to look at where that fetch happens and make the picker load its list once the network is back.